The my-ads view model has fallen behind the shared code around it and no longer fits. It still extends the old base view model, calls a rx auto-dispose helper that the rx helpers no longer offer, reaches the ad endpoints through a repository property that has been renamed, uses the old name of the "finish ad" action, and calls a tracker method whose signature no longer takes params. The screen's actions (refresh, remove, confirm, activate, finish) should keep working as before. Success should still be reported only while a view is attached, and the same analytics event names should still be sent.

Today MyAdsViewModel extends the base class from app.task and handles four request actions: Refresh, Remove, Confirm and Activate. Each one takes the matching call on adRepository.api, wraps it with RxExtensions.prepareRequest, subscribes on IO and observes on main. It then ties the stream to the view model with RxExtensions.autoDisposeWith and finishes with a terminal call named `b`, whose meaning is unclear. That call invokes view?.onActionSuccess with the action. A fifth branch, Actions.Deactivate, copies view into a local so the null check holds. Tracking maps Remove and Deactivate to "my_ads_remove", Activate to "my_ads_activate" and Duplicate to "my_ads_duplicate". Everything else, Refresh, Confirm and Edit included, gets an empty name. The result goes through carsTracker.trackEvent(name, params).

Several of these no longer line up with the code around this class. The rx helper object in app.rx now only has prepareRequest, which returns the cold Observable unchanged, so autoDisposeWith has to come from somewhere else. I'll take it from AppHelpers in app.input.keys. The base class also has to change. Other view models, such as CallStatsViewModel, now extend com.dorreria.AutoDisposeViewModel. I'll import it under the alias BaseViewModel so the class header and the rest of the file keep reading the same. Passing `this` to autoDisposeWith only makes sense if the view model is a valid dispose scope, and that is probably what AutoDisposeViewModel provides. I'll replace the odd terminal `b` with a plain subscribe taking the same success lambda.

The repository now exposes the endpoints as carService rather than api. The method names stay refreshAd, removeAd, confirmAd and activateAd, so only the receiver changes. The deactivate branch becomes Actions.Finish. The responses enum probably names that constant Finish now, and the tracking mapping has to follow, so Remove and Finish both still send "my_ads_remove". For the tracker, other call sites now use carsTracker.trackEvent with just a name. The name-plus-params form is therefore probably trackEventWithParams, and I'll call that so trackingParams still goes along. I could route tracking through the new filter-event extension instead, but that only accepts Filter2 events and would drop these params, so it doesn't fit here.

There are a few edge cases to keep. The comment promises that success shows only if a view is still attached when the result arrives on main, and the `view?.` call inside subscribe keeps that. The Finish branch keeps its local copy of view, because view is a mutable property. The empty-name tracking for Refresh, Confirm and Edit stays as it is, since the comment says those are still tracked with an empty event name. I still need to check that nothing else in the project refers to Actions.Deactivate or to adRepository.api.

A test should check that each of the four request actions calls the matching carService method. It should check that onActionSuccess receives the right Actions value only when a view is attached, and that nothing happens when the view is null. It should also confirm that Remove and Finish both send "my_ads_remove", and that trackEventWithParams receives the same trackingParams object the view model built.